When a trading user reconnects, or connects with the user name in different case or with surrounding whitespace, the per-branch user registry and the broadcast map get out of step. Stale or duplicate entries build up. When an old connection shuts down it can drop the broadcast entry that now belongs to the user's newer session, so that session stops receiving messages. The is-alive wait also uses the wrong timeout setting. User handling should be consistent, and a closing session should only clean up its own entries.

Right now the branch user lists in branchMap are keyed by the raw `user` string, both when the user is removed from other branches and when the user is put into a new or existing list. On shutdown, though, broadcastMap is cleaned with `user.trim().toUpperCase()`. So "abc " and "ABC" are different users in one place and the same user in the other. A reconnect with different casing leaves the old entry behind in the branch list, and containsKey misses it. I'll normalize the key the same way, with trim and upper case, for containsKey, remove and both put calls. Logging keeps the raw `user`.

The cleanup has a second problem. When a new session for the same user has already registered its own output in broadcastMap, the old connection's teardown still removes that key unconditionally and cuts off the live session. I'll only remove the entry when the stored value is identical to this connection's `output`. A reference comparison is what I want here, because I'm asking "is this mine", not "is it equal".

Two smaller fixes go along with these. The is-alive sleep loop compares against `tradingTimeOut`. It should use `TradingConnectTimeOut`, which is probably the setting meant for trading connections, and its value still needs a check. Also, resetting `startTime` after answering an is-alive probe doesn't belong there, so I'll drop it. A test should connect the same user twice with different casing and whitespace, then close the first connection. It should assert that the branch list holds one normalized entry and that broadcastMap still maps to the second connection's output.